The graph panel draws its curve, bars and scatter points beyond the inner plotting area. A clip is set up, but the points are drawn as though it were absent, so bars and markers spill over the axes and margins. Separately, moving, pressing, releasing or dragging the mouse over a graph that has no data yet throws an exception, because the handlers assume points exist. Plots should stay inside their inner area, and mouse interaction on an empty graph should do nothing instead of failing. This matters for any screen that shows the graph before its data arrives.

In paintGraph the code makes a copy with g.create() and sets the clip on that copy, g2. Every drawing call after that goes to the original g: the polyline in CURVE_GRAPH, the colored fillRect bars in BAR_GRAPH, and the small squares in SCATTER_GRAPH. The comment at the top even says so, noting that the plot is not limited to the inner area. Because the clip only exists on g2, it never affects the output. Bars run from the point down to getHeight() - graphNorthOffset. Points or bars that lie outside the inner rectangle are painted over the axes and the margins.

The fix is to send all of those calls to g2, setColor included, so that color and clip live on the same Graphics. The other option would be to clip g itself. That changes state on the Graphics handed to us, which the rest of the paint path probably shares, so drawing that comes after paintGraph could end up clipped as well. Working on the copy keeps the clip local. That is why the code creates a copy in the first place. The comment has to change to say the drawing goes to g2 and is therefore limited. I should check whether g2 is disposed once drawing finishes, because that is good hygiene for a created Graphics. The early return when xPoints is null stays as it is.

The second problem is in the mouse handlers. graphMouseMoved, graphMousePressed, graphMouseReleased and graphMouseDragged all loop over pts.length without checking it for null. If the panel is visible before the data is set, pts is null and every mouse movement while showPoints is true throws a NullPointerException. The doc comment on graphMouseMoved describes this as a precondition ("pts must be set before the mouse moves"). That is a requirement callers cannot reasonably meet, because the user can move the mouse at any time. So each handler should return early when pts is null. graphMouseMoved already returns when showPoints is false, so its guard can sit in that same condition. Its doc should instead say that nothing is shown until pts is set. For the release handler, returning early also skips the trailing getParent().repaint(). With no points there is no tip to erase, so that is fine.

The loops also read xPoints[i]. I assume xPoints is filled together with pts, so guarding on pts alone covers the empty case. If the two can ever get out of sync, that is a separate issue, and I'll check where they are assigned.

Tests should cover two things. First, render each graph mode with a point whose value lies beyond the inner area, then check that no pixels outside the clip rectangle are painted by the plot. Second, fire moved, pressed, released and dragged events at a TGraph whose pts has never been set, and confirm that no exception is thrown and no action events are fired.